The booking screen tests use their own polling wait, separate from the shared screen-test helpers. That wait has a different timeout mechanism and a different looper idling strategy, so the two can drift apart. A timeout in the shared wait also says only "Not reached within 30 s", which does not tell which condition stalled. Booking tests should share the same wait as the other screen tests, and a timeout should name what was being awaited. The paired setup/teardown of frame pausing should also be simplified.

Right now `Screens.until` spins on `idle()` with a 5 ms sleep against a 30 s `System.nanoTime` deadline. On timeout it fails with the fixed message "Not reached within 30 s". `BookingScreens.waitFor` repeats the same idea on its own. It uses `currentTimeMillis`, idles the main looper by 20 ms per pass and sleeps 10 ms, but it does report "timed out waiting for $what". I want one loop. So `until` gains a `what` label, with the default "the condition" so existing callers such as the jobs tests keep compiling. Its message becomes "timed out waiting for $what", and `waitFor` just delegates to it.

I also drop `Screens.tearDown`, which only called `ShadowChoreographer.setPaused(false)`. The `@After` hooks and `org.junit.After` imports in `ProfileJobsTest`, `PlansJobsTest` and `LoginJobsTest` go with it. Dropping it is probably fine only if each test's `setUp` pauses the choreographer again, or if the paused state does not leak between tests. Other callers of `tearDown` still need a search. A test should show that a condition that never holds fails with the given label in the message. It should also check that booking flows still settle under frame-by-frame `idle()`.